On the team standings screen, every new standings response adds another divider decoration to the same list. After a refresh or after the screen is recreated, the dividers stack up. The list should keep exactly one divider no matter how many responses arrive.

In StandingsObserver2, every standings emission builds a new StandingAdapter, calls initStandingAdapter, sets a fresh LinearLayoutManager on itemsList, and then unconditionally calls addItemDecoration with a DividerDecoration. The adapter and layout manager are replaced, but decorations build up on the RecyclerView. So the second and later responses leave two or more dividers drawn between rows. The same pattern appears in the team, player and head-to-head observers, so I am fixing all of them the same way.

The simplest guard is to add the divider only when itemDecorationCount is 0. I could instead move the decoration into the fragment's view setup, but the observer owns the rest of the list setup, and a check on the count keeps that logic in one place. If the view is rebuilt, its list starts with no decorations and gets one again. A test should recreate the screen, wait for the second response, and assert that itemsList has exactly one decoration.